In LoggingComponent's action handler, the select-all toggle keeps the button label in a local with an unclear name, `aTT`. Readers have to work out that it holds the label. It should get a plain, descriptive name so the toggle logic reads clearly. Behaviour must stay exactly the same.

In actionPerformed, when the source is selectAll, the handler reads selectAll.getText() into `aTT`. It compares that local against "select all" and "clear selection" to decide whether to select the text in `area` or clear the selection, and then flips the button label. The comment already says the label doubles as the toggle state, but the name `aTT` tells the reader nothing about what it holds. I rename it to `label` in the declaration and in both equals checks. The string literals and the branch bodies stay as they are.

I am doing the same kind of cleanup in nearby classes: `brwsrLine`, `nb`, `ll`, `a_LT`. Keeping the names consistent across these files matters more than making any structural change. This is purely a rename of a method-local, so nothing outside the method depends on it. A test would only need to confirm that clicking the button still switches between selecting all text and clearing the selection.